On the contacts screen (and, similarly, hire supervision), the profession tabs only appear once a loaded page is full. A short contact list never gets its tabs, and each further full page fetches the groups again. A recycled row whose contact has an unknown status keeps the previous contact's status label. The tabs should load with every first page, and unknown statuses should show blank.

Right now c() asks for groups only when the returned page holds at least com.andframe.j.j.a items. So a list with two contacts never shows "全部(2)|木工(2)|", and every full page, including later ones, reloads the groups. What I actually want to key on is whether this is the first page: the first load, a refresh, or a tab change. The list's size has nothing to do with it. The page's FirstResult is known in a(Page), which runs before c() handles that page. So I'll record mFirstPage there and test it in c(). Further pages then leave the tabs alone. I also want the group loader to keep its result in its own field and assign mGroups on the main thread, because the pager adapter reads mGroups.

In the row binder, the default branch of the status switch does nothing. A recycled row from a busy contact therefore keeps "忙碌". I'll set an empty label with the green background, which is what a fresh row shows. The tests should cover two things. First, the tabs appear for a list shorter than a page. Second, a row first bound to a busy contact and then rebound with Status null shows "".